The lane's indexed asset lookup is being consolidated onto a single accessor across the project, and the text timeline action still calls the old lookup. It needs to use the consolidated one so the project keeps building, with no change to how the action decides whether it can run.

Right now the action takes the first asset of `textlane` and returns false unless it is an `HVEWordAsset`. It then copies the word's text into `subtitleText`. Finally it requires `timeline.k` to be non-null and to hold a first asset, although nothing is read from that asset. Both index-0 lookups go through `getAsset`. Every other caller of the lane lookup is moving to `i(index)` in the same pass, including the crop fragment and activity, `LaneTrimAction`, `AnimationCommand` and `AssetSwapTask`, so this file has to follow or it is left behind on the old name. I am only swapping the call and keeping the surrounding checks exactly as they are.

One thing still needs a look. `textlane` is not checked for emptiness before its index-0 lookup. The `k` lane check also depends on a null return for a missing asset. So `i` probably has to return null for an out-of-range index, as the old lookup presumably did, and not throw. A test should pin down three cases. An empty text lane returns false, and so does a non-word first asset. A word asset sets `subtitleText`, and the action then fails only when `k` is null or empty.